The score screen class, and several other game screens, carry noise the IDE keeps flagging: casts that change nothing, numbers wrapped into objects just to be turned into text, and an object built in the resume path that is never used. The warnings hide real problems and make the code harder to read. I want these spots tidied so the warnings go away. Nothing the user sees may change: the same score text, the same "seconds away" message, the same detail-string choice, and the same values sent to the high-score server.

In the score screen, the resume path ends by creating an `Installation` and storing it in a local `dummy` that nothing reads. The seconds string for the "seconds away from beating level" subtitle is built through three float casts around `(diffTime/10)/100`. `wpmIndex` is set with `(int) total_score / 4000`, where the cast applies to `total_score`, not to the quotient. `fillNameValuePairs` boxes each int field, such as `userID`, `current_wpm`, `current_cpm`, `number_of_milliSeconds`, `total_score`, `blankUserSelect` and `noOfGamesPlayed`, and then calls `toString()`. Meanwhile `gameNo`, `gameLevel` and `gameLanguageIndex` already use `Integer.toString`. All of this is compiler and lint clutter rather than behaviour.

The fix is to keep the arithmetic exactly as it is and only drop what is redundant. `diffTime/10` must still be whole-number division, done before anything becomes a float. Dividing that by `100f` promotes to float just as the explicit casts did, so the string `Float.toString` gives stays the same. The `wpmIndex` cast adds nothing if `total_score` is already an int, which the `Integer.toString(total_score)` call in the same class suggests. For the map values, `Integer.toString` gives the same text as boxing and calling `toString()`, and it matches the style of the entries nearby. The one line I am less sure of is the unused `Installation`. Before I delete it I need to check that its constructor has no side effects the app depends on, such as registering or saving state. If it does, the right move is to keep the call, not just the unused variable.

The same cleanup belongs in the other screens so the warning count really falls. That means the `long` cast before `setDuration`, the `double` cast around `Math.sqrt`, and `Integer.valueOf(...).toString()` for score labels. It also covers the integer-to-float casts in `TargetView`'s baseline maths and the `Object` loops that unbox by hand over the correctly-entered character set. In `TargetView` I have to keep the float division where `2f` makes it float, and keep the int division in `(mTileSide+textBounds.height())/2`, so the text positions do not move.

A test should pin down three things. `fillNameValuePairs` must return the same strings as before for a fixed set of field values, including zero and negative ones. The seconds subtitle must read the same for a few `diffTime` values, including ones not divisible by 10. And `wpmIndex` must come out the same for `total_score` values around multiples of 4000.